The label-item helpers in our view utilities class sit at the very bottom of the file, after the compound-drawable code, even though they build layout content. Anyone looking for them has to scroll past unrelated sections, and the file's section order no longer matches how the helpers relate to each other. I'd like the label-items section, meaning the binder callback interface and `addLabelItems`, moved up so it sits with the layout-building helpers, just before the loading-layer section. Callers and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ViewUtils` ends with a "label items" section. It holds the `LabelItemBinder` interface and the static `addLabelItems`. That method shows or hides the title depending on whether the list is non-null and non-empty, and returns early when the container is null or there are no items. Otherwise it inflates `item_note_dot` once per text. It applies `paddingDp` only when the array is non-null and has exactly four entries, converting each value with `dp2px` and passing them to `setPadding` in left, top, right, bottom order. Then it sets the `tv_label` text, adds the view to the container, and only after that calls the binder with the item and its index. The code itself is fine. The problem is where it sits: after the compound-drawable helper, which has nothing to do with inflating list rows, while the layout-params helpers higher up are its natural neighbours.

I plan to cut the whole section verbatim and paste it directly after the helper that ends with the `WRAP_CONTENT` layout params, ahead of the "loading layer" section. It keeps its section comment and both Javadoc comments. I considered two other options. One was to leave the code where it is and only add a comment; that doesn't fix navigation. The other was to move the helpers into their own class. That would change the call site for every caller and would need imports updated across the project, which is far more churn than a reordering justifies. Keeping everything inside the same `final` class with the same signatures means nothing outside the file needs to change.

Since Java doesn't care where static members and nested interfaces are declared in a class, the move can't change behaviour. I just need to make sure the body is copied exactly. That includes the `paddingDp.length == 4` check, the `dp2px` calls, the null check on the binder, and the fact that the binder runs after `addView`, so binders can rely on the item already being attached to the container. I also need the file's closing braces to still balance once the section leaves the end. The imports for `Context`, `LayoutInflater`, `LinearLayout`, `TextView` and `List` are already in use, so they stay as they are.

There is nothing new to test, but existing tests of `addLabelItems` should still pass unchanged. If they don't already, they should pin down four things. The title is hidden for a null or empty list and the container stays empty. Padding is applied only for a four-element array. The label text matches each string in order. The binder receives increasing positions after each item is added.